The theme overlay helper wraps contexts in an in-house themed context wrapper, and its tests read colors through an in-house color utility. Both duplicate what the AndroidX and Material libraries already offer. The overlay should behave exactly as now, minus that custom code to maintain.

Right now ThemeOverlayHelper checks whether the incoming context is a ThemedContextWrapper whose themeResource field equals overlayThemeRes, and skips wrapping in that case. Otherwise, when overlayThemeRes is not Resources.ID_NULL, it builds a new ThemedContextWrapper around the context. The AndroidX appcompat ContextThemeWrapper does the same job and exposes the theme resource through getThemeResId(). So I can swap the import and use that getter in the requiresOverlay check without touching the surrounding attribute-reading logic. I'm choosing the appcompat class specifically over the framework android.view.ContextThemeWrapper, because that is the one this code relies on for getThemeResId().

One edge case matters. Any context that is an appcompat ContextThemeWrapper now counts for the skip check, not just contexts the helper created itself. That is fine, because the check still compares the exact resource ID. The test has to move off the old types. It should cast to the appcompat wrapper and read getThemeResId(). It should read colorSurface through MaterialColors.getColor with a default of 0. It should assert that calling again with the same overlay returns the same context, while a different overlay produces a new one. Once nothing references the old wrapper and color utility, they can probably be deleted, but that still needs a check.